If the user opens the manual tab and then leaves the screen before the page list arrives from Firebase, the app crashes when the data callback runs. The manual download should cope with the activity being gone, and a test should show that leaving early does not crash.

In ManualBT's onDataChange, each child reads prefs through activity!!, and the download success listener calls activity!! a second time to get an editor. If the fragment has been detached by the time the snapshot or the file arrives, activity is null and the !! throws. For the snapshot callback, the simplest fix is to bail out of onDataChange with (activity ?: return). The success listener can then reuse the already captured prefs instead of looking up activity again. Capturing SharedPreferences is fine because it belongs to the process, not the activity.

In AppTest, openManual is given an optional leave hook that runs after selecting navigation_manual and before idling the looper. The new leftEarly test uses that hook to pause, stop and destroy the activity. The pending callbacks then fire against a destroyed activity, and the test passes only if nothing throws. The existing callers keep the no-op default, so they behave as before.